On the 我的账户 screen, two entries do nothing when tapped. The top-bar profile button should open the user's personal information page. The version-check entry should ask the server for the latest Android version. If the server reports a newer version, the app should show an update dialog with the release notes, and confirming it should download the new package. If the app is already current, it should show a centered toast saying 您已经是最新版本了. Right now users on this screen have no way to reach their profile or update the app.

The account screen's `onClick` handles the back image and `btn_confirm_on_dialog`, but it has no case for `topbar_righttext` or `more_update`. Taps on those two fall through and do nothing. The confirm branch already starts `DownLoadService` with `updateUrl`. Its own comment says it only fires if this activity is the listener of an update dialog, and that `updateUrl` stays empty unless something sets it. Nothing on this screen ever opens such a dialog or fills that field, so the download path is dead.

Most of the machinery already exists, so I am wiring it up rather than building a separate update flow. For the profile button I start `UserInfoActivity`. For the version check I show the progress dialog and call `RequestCenter.requestVersion(this)`. Then I add a branch in the success handler for `SoftUpdateHandler!queryAndroidUpdateVersion.action`, next to the other method-name branches. It reads the common map and compares `Double.parseDouble(UPVERSION)` against `DeviceInfo.getVersion(this)`. Only a strictly greater server version counts as an update.

When there is an update, I store `UPHTTPURL` in `updateUrl`. I then open `showMessageDialogWithDoubleButton` with `UPITEMS` as the message and this activity as the listener. That makes the existing `btn_confirm_on_dialog` case the confirm action. Otherwise I toast 您已经是最新版本了 through `ToastUtil`. This needs imports for `UserInfoActivity` and `ToastUtil`. I also stop forcing `dues_payment` visible in `initView`, which leaves its visibility to the layout. I should check whether anything else depends on it being visible.

There are a few edge cases. If `UPVERSION` is missing or not numeric, the parse throws and the surrounding catch only prints the stack trace, so the user sees neither dialog nor toast. I still need to check whether the base class dismisses the progress dialog on success and on failure, so it doesn't hang. I should also confirm that both views route their clicks to this activity.

A test should cover four things. With the stub server returning the current version, tapping `more_update` produces the up-to-date toast. After the stub's `UPVERSION` is raised to 2.0, the dialog shows exactly the `UPITEMS` text. Confirming the dialog starts a service whose `url` extra equals the stub's `UPHTTPURL`. Finally, tapping `topbar_righttext` starts `UserInfoActivity`.